Every network request in this class-room list screen sets its retry policy with a bare 1.0f for the backoff multiplier, repeated across half a dozen call sites. Readers have to guess that this is meant to be the library's standard backoff rather than a deliberately tuned value. I want these retry policies to state the backoff by referring to the networking library's own default, so the intent is obvious and consistent everywhere. The behaviour must not change: a 20 second timeout, no retries, and a slow server still reaching the error path after a single attempt.

Each request builder in ClassRoomListTab (the "view_city" request, the "join_now" request and the several "json_news_req" requests) ends by calling setRetryPolicy with new DefaultRetryPolicy(20000, 0, 1.0f) before handing the request to MyApplication's queue. The timeout and the zero retry count are deliberate. The first site even has a comment explaining them. The trailing 1.0f is a magic number copied from place to place, and nothing says whether it was chosen on purpose or was only meant to be "the default".

DefaultRetryPolicy already exposes DEFAULT_BACKOFF_MULT, so I'll reference that in all six places. I could instead add a private constant in this fragment, or pull the whole policy into one helper. The library constant already carries the meaning I want, and it keeps each call site recognisable without adding new members to a large class. A shared helper is a larger refactor than this calls for. I'm leaving the 20000 and 0 literals alone, since those are real choices specific to this screen.

The main risk is a silent behaviour change. I believe DEFAULT_BACKOFF_MULT is 1f in the Volley version the project uses, but I should confirm that against the dependency rather than assume it. If it holds, the explanatory comment about "backoff multiplier 1.0" stays accurate. Even if the value differed, with a retry count of 0 the multiplier should probably never come into play, because no second attempt is made. That is worth keeping in mind but does not excuse a wrong comment. All six sites need the same edit so none keeps the bare literal. Other classes that build requests the same way may deserve a look, but they are outside this change.

A test should build each request, or at least inspect the policy attached to it, and check three things. The timeout should be 20000 ms and the retry count should be 0. The backoff multiplier should equal both 1.0 and the library's default. After a simulated timeout, the error listener should fire after exactly one attempt.